AudioCacheService sends every status update (errors, downloaded, deleted, loaded, cancelled, saved, status changes, and the downloading notice) through a method called `a` on its broadcast manager. That name is unclear, makes the code hard to follow, and probably does not match the broadcast manager's public API, so the service may not build or behave as expected. The service should deliver the same intents, with the same actions, categories and extras, to the same in-app receivers, using the broadcast manager's ordinary send call. Nothing else about what is broadcast should change.

AudioCacheService has a set of helpers: broadcastError, broadcastDownloaded, broadcastErrorMessage, broadcastDeleted, broadcastLoaded, broadcastCancelled, and the status-change helper. It also has inline spots in the download receiver, the error branch and the SAVED path. Each one builds an Intent, sets an action string such as "com.music.KaurBSongs.AudioCache.broadcast.ERROR", adds Intent.CATEGORY_DEFAULT, and puts extras like FILE, FROM_URI, TO_PATH, FILENAME, STATUS or ERROR_MESSAGE. Every one then hands the intent to broadcastManager.a(...). The intents look right. The delivery call is the odd part.

What `a` is supposed to do is unclear from its name. I'm fairly confident broadcastManager is an in-process broadcast manager, probably LocalBroadcastManager, given how it is used. On that class the public method that queues an intent for registered receivers is sendBroadcast. If the field's declared type only exposes sendBroadcast, every one of these calls fails to resolve. Even if something named `a` exists somewhere, a reader can't tell whether it is the asynchronous send, the synchronous variant, or something else. So the fix is to call sendBroadcast at each of these sites.

The code points to a few other options. I could add a small `a` wrapper that forwards to sendBroadcast. That keeps the call sites untouched but keeps the meaningless name and adds a layer for no gain. I could switch to the Context's own sendBroadcast, since this is a Service. That would change where the intents go: receivers registered on the local manager would stop hearing them, and the intents would leave the process. I also shouldn't pick sendBroadcastSync. The helpers are called from receivers and worker paths, and switching to synchronous dispatch could run listener code reentrantly inside the service's own callbacks. Plain sendBroadcast keeps the queued, same-process delivery these helpers seem to expect. I still want to confirm that the field's declared type really is the class I think it is, and that its import is correct.

Some edge cases need checking, though none change. The return value of the send is ignored both now and after the change. In the cache-hit branch the method still returns true right after broadcasting, so its callers see the same result. broadcastError still sends an empty FILE extra. The error branch near the download handling still picks between its own ERROR intent carrying the file and the generic broadcastError. In the SAVED path, savingFilename is still cleared and the pending-file check still runs after the send. Delivery order between intents sent in sequence should be the same as long as all of them go through the same call.

Beyond this file, I need to look for other places in the project that call `a` on the same manager, or that register receivers for these actions. Receivers registered on a different manager, or on the Context, would not see these intents, and that would be worth knowing either way. The build configuration should also include the library that provides the broadcast manager.

A test should register a receiver on the same manager instance for each action and then trigger each helper. It should check that the action, the DEFAULT category and every extra arrive with the expected values. For example, broadcastDownloaded should deliver both FROM_URI and TO_PATH, and the status helper should deliver the status name under STATUS along with FILE. It should also cover the SAVED path, so that savingFilename is empty after the broadcast, and the cache-hit path, so that true is returned and the DOWNLOADED-style intent arrives.